The broadcast-service subclass's constructor parameters have misleading names: one string is called a UUID, and the other pair is called a port and host. Callers reading the signature cannot tell what to pass. The names should say what the values actually are.

The subclass of the bcclient CWBroadcastSvc has two constructors. Each only forwards its subscriber and string arguments to super. The one-string form calls its argument stringUUID, and the two-string form calls its arguments stringPort and stringHost. From how the base service is used, those strings are probably an application class name and an application ID, not a UUID or a network endpoint. I still need to check that against the superclass's own parameter meanings. The same cleanup is already replacing names like pJunk and i1 in the broadcast log classes.

I will rename the parameters to appClassName and appClassName plus appID. I will keep the arity, order and super calls exactly as they are, so overload resolution and every caller stay untouched. Java parameter names do not affect binary compatibility. I will not add a separate type or reorder arguments, because that would force caller changes for what is only a naming fix. No behaviour changes, so a test only needs to confirm that both constructors still pass their arguments through to the base class unchanged.